The proof interfaces in com.soltato.dsdid.didprops.proof have opaque names (a_2, b_2), so anyone implementing or reading ProofMember can't tell what contract it fulfils or what `set` accepts. The interfaces should carry names that describe their roles, to keep the code maintainable.

ProofMember is a JsonMember<Ed25519Proof> stored under "proof". It implements com.soltato.dsdid.didprops.proof.a_2, and its `set` override takes a com.soltato.dsdid.didprops.proof.b_2, then casts it to Ed25519Proof before calling `value`. The cryptic names hide the design: a_2 is the thing that can hold a proof, and b_2 is the marker type every proof carries. I'm giving them descriptive names, ProofContainable and ProofMarker, as part of a wider cleanup that also renames similar placeholders elsewhere, like the b_2 classes in the BLE measurement code.

This is a pure rename and behaviour stays the same. The ClassCastException for non-Ed25519 proofs remains. The interfaces themselves and every other implementer or caller of a_2/b_2 have to move to the new names in the same step, or compilation breaks. Existing tests that set an Ed25519Proof and expect a cast failure for other proof types should pass unchanged.